When the recovery order status screen is closed or destroyed, for example on rotation, its status polling carries on. A poll that is already queued still fires and schedules further polls against a dead activity. Also, after the trade offer opens in the browser, the confirmation dialog stays open. Destroying the screen should stop all polling, and the dialog should close once it hands off to Steam.

Right now onDestroy only cancels timeoutTimer. Its own comment says queued handler polls are not removed. scheduleStatusPoll checks succeeded and finished only at the moment it queues a Runnable. So a Runnable that is already posted still runs after destroy, and nothing sets finished there. That means the chain can keep polling the order status endpoint for a screen that no longer exists. The fix is to set finished = true in onDestroy, so no later poll is scheduled, and to call handler.removeCallbacksAndMessages(null), so the queued one is dropped. Doing only one of these is not enough. Removing callbacks alone would not stop a poll whose request is already in flight from rescheduling when its answer comes back. The flag covers that case. I also update the comment in scheduleStatusPoll to match the new behaviour.

Separately, the dialog's positive button starts the ACTION_VIEW intent but never dismisses the dialog, so I add dialog.dismiss() there. The test should tap bt_steam and confirm. It should then assert that an ACTION_VIEW intent is started and that the dialog is no longer showing. After that it destroys the controller, waits for any in-flight poll to be answered, and checks that no new orderStatus request arrives during a later interval.